The review splitter opens writers for positive.txt, negative.txt and neutral.txt but does not reliably release them. If anything fails while reviews are being read or written, the files can be left open and partly written. Every path out of the method should release and flush them.

The method creates three FileWriters and wraps each in a BufferedWriter. It then counts reviews into pos, neg and neu and prints a summary for each output file. Any closing on the normal path probably happens by hand further down the method. If an exception is thrown first, nothing releases the handles, and buffered text can be lost. I will declare all six writers as resources of one try-with-resources. The block closes after the three summary prints, so cleanup also covers failures in the middle of processing. Resources close in reverse order, so each BufferedWriter flushes into its FileWriter before that writer closes. Closing a FileWriter a second time does nothing, so the FileWriters and any leftover explicit close() calls cause no harm.

I am choosing this over try/finally with null checks because nested cleanup for six writers is long and easy to get wrong. To keep the change small, I am not re-indenting the body. The counters now live inside the block, so I still need to check that nothing after the closing brace uses pos, neg or neu. A test should run over a normal input and confirm the three files match what they held before. It should also force a failure partway through and check that the writers were closed and their buffered content flushed.